The shared placeholder layouts for "no connection" and "no content", and the screens' pull-to-refresh views, now have different view IDs. This fragment still refers to the old generated binding names, so it no longer compiles and blocks the build. Please bring the fragment in line with the current layouts without changing any behaviour. Going offline should still show the offline placeholder. Reconnecting should hide it again. An empty list should show the empty-state placeholder. Pull-to-refresh should still reload the first page and stop the spinner when loading ends.

The fragment drives three views through its view binding. It uses `binding.noConnection.layout` for the offline placeholder, `binding.noContent.layout` for the empty state, and `binding.swipeRefresh` for the pull-to-refresh container. The placeholder layouts are included into several screens and their IDs have been reworked. The offline include probably now has a root ID that generates `container`. The empty-state one probably generates `contentLayout`. The include tags and the refresh layout in this fragment's XML probably now generate `noConnectionLayout`, `noContentLayout` and `swiperefresh`. These accessors come from the XML, so the old names simply no longer exist. That needs checking against this fragment's layout file before I edit, because each screen names its include differently. Multishelf uses `noConnection` and `swipeToRefresh`, and Bookmarks uses `swipetorefresh`.

I only rename references and leave the logic alone. I could rename the XML IDs back instead, but the shared layouts are used by many screens that are being moved to the same new names. Reverting would break all of them. It is also tempting to tidy the refresh view's casing here, but that would change the layout, which other code may use. I match whatever the XML now says.

Every touch point must move together. That covers `onInternetConnected2`, the offline branch that calls `setNoConnectionContent`, `updateNoContentVisibility`, `stopRefreshing`, and the `setOnRefreshListener` setup that calls `loadIssues(true)`. Any missed spot is a compile error, so the compiler will catch it. The null check in `stopRefreshing` stays as it is. A test, or at least a manual pass, should confirm three things. The offline container becomes visible and the list becomes INVISIBLE when offline while the adapter has items. Both flip back on reconnect. The empty-state view toggles between VISIBLE and GONE with the adapter's item count. Pull-to-refresh triggers a reload and the spinner stops.